Four cases in the native feed misbehave. A page that finished loading in the background before its cell was bound never becomes active when the user swipes to it. A jump with scrollToIndex and no animation does not settle on the new page. Changing or clearing the session cookie header leaves the old session's cookies in place, so reloaded games keep the previous login. A WebView whose renderer dies is neither reported to JS nor taken out of the pool. Each should work correctly and be covered by a rule test, since each one leaves the user on a broken or wrong-session game.

Today `notifyNavigation` only forwards load events to the listeners at that moment. A feed cell that is bound after its WebView has already sent `loadFinish` never learns that the page is ready. It stays in `init` and never moves to `active` on the swipe. I want the pool to remember the last load event for each WebView (`loadFinish` or `loadError`) on the pooled entry, so a cell that binds late can replay it. The non-animated `scrollToIndex` path probably relies on the end of a scroll animation to settle the page, and none arrives when animation is off. That path still needs a look on the feed side so it emits `onPageChanged`, holds the neighbours, and activates the page once it loads.

On cookies, `updateCookieHeader` only swaps the config and posts `onPoolCookieChanged`. The cookies that `loadGame` wrote into `CookieManager` stay behind, so a reload after a new header, or a cleared one, still carries the old session. I could call `removeAllCookies`, but that would also wipe cookies the games set themselves. Instead I will record every cookie URL that `loadGame` writes to. On a change, I will expire just the old header's cookie names on those URLs with `Max-Age=0`, flush, and then notify. The name parsing has to handle empty pairs and padding. The set lives on the main thread, and the expiry runs inside the posted block.

For a lost renderer there is no `onRenderProcessGone` override, so the default behaviour applies. The override should report a `renderProcessGone` navigation event and return true. It should then drop the entry from the pool, destroy the WebView, and preload so the pool is filled again. The feed module still has to turn that event into `onFeedError` with `errorType` `render_process_gone` and the game id.

The tests should pin the following:
- Late bind: index 1 goes `init`→`ready` and then `ready`→`active`, becomes `activeWebViewId`, and last receives `thaw()`.
- Jump: starting at index 3, a jump to 0 gives exactly one `onPageChanged` with `p0`, holds indices 0 and 1, and slot 0 becomes active after it loads.
- Cookies: a padded header is stored trimmed, `abc123` disappears after `sid=s2` is set, and `s2` disappears after clearing.
- Renderer: the handler returns true, a single `onFeedError` is raised, `getWebView(a)` is null, and `totalCount` is back to 3 after idling.